Screen states across the app hold a three-way loading/content/error value, but that value is spread over several same-named types in different packages. The calendar item's UI state uses one of them, while the news, hobby-search, payment and participants screens use others. A value from one screen can't be passed to or compared with another's, and shared UI code can't accept them all. The calendar UI state should carry the one shared three-state type the rest of the app is moving to. Its constructor, copy, getter and string output should otherwise behave exactly as they do now.

Right now CalendarContract$UiState keeps a `threeState` field typed as `ThreeState` from the `states` package. The constructor null-checks it with `l.f(threeState, "threeState")`. The static `copy` helper takes the field from the existing state when bit 8 of the mask is set and from the argument otherwise. `getThreeState()` returns it, and `toString` appends it after the other fields. Other UI states import a `ThreeState` from `state`, `state3` or `app.state3`. That is the real problem: the name is the same, but the types are distinct and incompatible. Code like PaymentActionLambda, which pulls `getThreeState()` from a UI state and hands it to shared composables, has to agree on one type.

I'll retype the field, the constructor parameter, the `copy` parameter and local, the getter and the `toString` local to `app.state3.ViewState`. I'm deliberately keeping the member name `threeState` and the accessor `getThreeState()`. Renaming them would ripple into every caller and change the `toString` text for no gain. I'm also not adding conversion helpers between the old and new types. That would keep several parallel types alive, which is exactly what makes them hard to use together.

Nothing about the logic should move. The null-check message stays "threeState". The `copy` mask still uses bits 1, 2, 4 and 8 for calendarItemType, nowDateTime, countEventsToday and threeState, so mask 15 rebuilds an equal state and mask 0 uses only the arguments. `equals` and `hashCode` probably compare the field directly, so equality now depends on how the new type implements equality. That needs a look, especially if it isn't a data-like class.

This can't land alone. Every place that builds or copies a calendar UI state with the old type has to switch too: view models, previews, and any Kotlin callers passing named arguments. So do the sibling UI states and the participants state item, so one value flows between them. A test should construct a state with a `ViewState`, check that `getThreeState()` returns that same instance, and check that `copy` with mask 8 keeps the original value while mask 0 takes the passed one. It should also check that `toString` still reports the field under the threeState name.